A sound that has been stopped never plays again. Once stop() has been called, the next play() does not start the player; on a device the call ends in an error instead of sound. Stopped sounds, such as the food sound, should start again on the next play() request. Separately, the asset descriptor opened for each sound should not be left open.

Today play() prepares the player on the first call. After stop(), it calls reset() and then prepare(). reset() drops the data source that was set in the constructor from the asset descriptor, which puts the player back in the idle state. prepare() is not allowed there, so it throws and start() is never reached. Bringing back a player from the stopped state needs only prepare(), so I'll remove reset() and keep the data source. Re-running the constructor's setup would be the other option, but it is not needed. I'll also clear isfirstTime and isStop only after prepare() succeeds. If prepare throws an IOException, the flag stays set and the next play() tries again rather than calling start() on an unprepared player.

In the constructor the AssetFileDescriptor is never closed. I'll open it with try-with-resources. Once setDataSource has taken the descriptor, closing it should probably be fine. I'll also replace the bare 4 passed to setAudioStreamType with AudioManager.STREAM_MUSIC, because 4 does not name the music stream. The test needs the shadow player to emulate invalid-state behaviour as a device does. It should play the food sound, stop it, play it again, and check that it is playing both times.